The home-screen notification widget's clock does not match the clock styles users pick in the appearance settings. Its three variants are a digital clock, a date and an analog clock. They should instead be the classic, bold and thin styles, so the widget shows the same clock as the chosen setting.

Today the provider takes the style from the widget's own value. When that value is empty it falls back to AppSettings.getClockStyle. It then shows one of three views and hides the others: clock0 maps to widgetClockDigital, clock1 to widgetClockDate, and clock2 to widgetClockAnalog. The widget layout probably now holds classic, bold and thin clock views instead. So the provider has to point clock0, clock1 and clock2 at widgetClockClassic, widgetClockBold and widgetClockThin. If it does not, it either fails to compile or toggles views that no longer exist. I keep the same style keys and the same one-visible, rest-gone logic rather than adding a lookup table, because there are only three fixed styles. An unknown style string still hides all three, as it does now.

The layout XML and the resource IDs need a look to be sure the new views exist under those names. For the test, in the Locky flavour, I set appearance_clockstyle to clock2 and create the widget through ShadowAppWidgetManager. I then assert that widgetClockThin is VISIBLE and widgetClockClassic is GONE. That test class should reset NotificationCenter.instance before each test so tests do not leak state into each other.